Some local names in IdentityTable do not match what they hold, which makes the code harder to read. In toString the bucket array is called `query`. In the bucket-growing code the enlarged array is called `l`, which is easy to misread as the digit 1. I want these names made descriptive, with no change in behaviour, in line with the naming cleanup going on across the font generator code.

In toString, the local copy of this.buckets is named `query`. The loop walks each bucket from its end and appends key=value pairs, reading `keys` and `values` through index pairs stored in the bucket. Nothing about that array is a query, so the name misleads. Calling it `buckets` matches the field, just as the neighbouring locals `keys` and `values` already match theirs. Shadowing the field this way is fine, because every use reads it through the local. In the growth path, the replacement array sized newCount + 2 is named `l`. The code copies newCount entries into it, assigns it to newBucket, and stores it back into this.buckets[newKeyIndex]. Naming it `grown` says what it is and removes the l/1 confusion.

This is a pure rename. Every reference has to move together, including the many indexed reads inside toString, and no expression or bound changes. Existing tests should pass unchanged. Pinning toString output for a small populated table, and checking a lookup after enough inserts to force bucket growth, would confirm that nothing shifted. The other files in the same cleanup need only the same mechanical care.